A post opened from a link to its site should carry the same details as one opened from a card in the app. Today the opened screen gets a bundle without the post's id. Related posts and anything else that needs the id then behave differently for linked posts. Reopening an already stored post through the app's own scheme should also hand over that stored entry, not a fresh copy. The same should hold for both Blogger and WordPress sites, including posts that open in the video player.

The bundle a linked post opens with comes from ItemBundleBuilder. Its build step takes a title, dates, content, url, categories, tags and image, but never the post's id. So whatever the workers or the link screen build from a Blogger item or a WordPress post has no post_id. A card's bundle has one. That gap is the cause, not anything in the link screen itself.

I would rather pass the id into build than patch post_id in afterwards on the link path. That way every caller of the builder gets it: the Blogger path passes item.id and the WordPress path passes String.valueOf(post.id). I also list post_id in the class comment. A post without an id already gives an empty bundle that callers skip, so build always has an id to put. Separately, BaseFragment should record the post's module base URL when a card opens, the way DeepLinkActivity does for a link. It picks Blogger when the host matches a Blogger base URL, else WordPress. It does nothing when b_url has no host.

The test should pin down three things. A Blogger page post opened by link carries post_id "9002". A WordPress video post that opens in PostPlayerExoActivity carries post_id "302". The stored post reopened through the normevel scheme lands on EntryDetailActivity with an entry_id equal to that of the stored entry (the test's post bundle, probably the stored row), and the posts table still holds one row.